The cranking-system test screen does not keep its results. When a test finishes, nothing is stored. When the screen is opened from the history list, it switches to the result panel but shows no values. A finished cranking test should be saved with its date, the connected device, the cranking time, the voltage, the verdict and the voltage curve. Opening that entry from history should show the same time, voltage, verdict and chart again. The recovery point on the plotted curve should also be found from the right place, because it currently uses the wrong starting index.

Today `initGetIntent` treats HISTORYTOACTION as a layout switch only. It hides the sweep and animation panels and shows `mQidongWholeLinear`, but it never fills the time, voltage, verdict or chart. `initSaveData` exists but is empty and is never called at the end of the result path. A cranking test therefore leaves no trace, and a history row pointing here opens a blank result panel. The charging test screen is getting the same treatment, and there is a new history screen. That screen launches each test screen with HISTORYTOACTION and the row id as the String extra "historyId". This screen has to honour that contract.

For saving, I fill `initSaveData` the way the charging screen does. It builds a `HistoryEntity` with year-month from `Calendar`, `Constans.TYPE_QDXTCS`, the current timestamp, and the connected device's address and name from `PreferenceUtils`. It also stores `qdTime`, `qdVCur`, `resultStr`, and the curve as JSON. `SQLUtils.insertHistoryEntity` persists the row, and I call `initSaveData()` once the verdict and `resultStr` are decided. For the curve, I serialise `listRemiDelet` with Gson into `qd250VJson` right after it is trimmed and handed to `initSetChar`. That way the stored points are exactly the plotted ones. I still need to confirm that this curve step always runs before the verdict method. If it does not, `qd250VJson` could be null when the row is written.

For replay, I read "historyId", load the row through `SQLUtils.listHistoryEntityById`, and set `mQdTimeText` and `mQdVText` with their "ms" and "V" suffixes. I parse the curve back with a `TypeToken<List<Float>>` and pass it straight to `initSetChar`, so the chart code is reused. For the verdict, I recompute from the stored voltage with the 9.6 threshold and use `jiancehao`/`qdhao` or `jiancezhong`/`qdnothao`. I do this rather than show the saved `qdResult` text, because that text was localized at save time and would not follow a later language change. The cost is that the threshold now lives in two places. The live verdict code probably uses the same cut-off, and the two have to be kept in step. If the row is missing, I leave the panel as it is. A missing or non-numeric "historyId" would still throw in `Long.parseLong`. The history screen always supplies the extra, so I accept that for now.

While in the curve code, I fix the `positionH` search. The comment does not yet explain that two points are inserted ahead of the dip. That puts the dip at index 2 in `listRemiDelet`, so the loop should accept the first index greater than 2 whose value is back within 1 V of `firstInt`. `position1` is not an index into this list, so `i > position1 + 2` can skip the real recovery point. `isFirstVCheck` keeps its existing behaviour of only being reset in `initCountQD2`.

One smaller fix: the `setResult(205, …)` call in the failure branch runs inside the action switch, which is probably in an inner receiver or callback class. I qualify it as `QDXTCSActivity.this.setResult` so it plainly sets the activity's result before `finish()`, as StartActivity expects.

A test should run one cranking test and assert that exactly one row is inserted with type `TYPE_QDXTCS` and the expected time, voltage and curve. It should then reopen the screen with HISTORYTOACTION and that id, and check the texts, the background for voltages on either side of 9.6, and that the decoded curve equals the plotted list. A separate case should pin `positionH` on a curve whose recovery lies just past index 2.